The analytics tracker guards its constructor and several callbacks with null checks made through a helper with the unclear name `p_2`, using the methods `e` and `d`. Someone reading the tracker cannot tell what these calls do without tracing into that helper. The wanted outcome is that these checks use the standard Kotlin runtime null-check methods, in line with the other classes that are being moved the same way. Behaviour must stay the same: the same arguments are checked, the error messages carry the same names, and every analytics log line is unchanged.

Right now the `AnalyticsTracker` constructor calls `p_2.e(mirovikController, "mirovikController")` before it stores the controller. `onReplicaScreen`, `onListenScreen`, `onLogin` and `onIssueFlowScreen` make the same kind of call on their parameters. In `onEcommercePurchase`, and in the purchase-item builder below it, each result of `String.format("%.2f", ...)` goes through `p_2.d(value, "java.lang.String.format(format, *args)")` before it is logged or appended. The class name and the one-letter method names say nothing about what they do. The only hint is the pattern: `e` always receives a parameter and its name, and `d` always receives a computed value and the text of the expression that produced it.

That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. My working assumption is that `p_2.e` and `p_2.d` are those two checks under a different name. Before I rely on that, I will confirm in `p_2` that the thrown exception type and the message format match, so that swapping them changes nothing at runtime. The other classes taking part in this cleanup use exactly this mapping: `Wrapper`, `PublicationsInterestListener`, `OnboardingBannerHelper` and `RegistrationConfigParser` all replace `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. Doing the tracker the same way keeps the codebase consistent.

I considered `Objects.requireNonNull`, and I considered dropping the checks entirely. I am doing neither. `requireNonNull` produces a different exception message and loses the distinction between a parameter check and an expression check. Dropping the checks would move a failure from the method entry to some later dereference, or would let a null be logged silently. That is a change in behaviour, and this task does not ask for one. I am also keeping every name string exactly as it is, including the literal `"java.lang.String.format(format, *args)"`, so any failure message reads the same as before. I am not adding or removing checks on any parameter.

On edge cases: `String.format` never returns null, so the expression checks after formatting cost almost nothing and can never fire. I still keep them to preserve the current structure. The parameter checks are where a null matters, for example a null `method` or `service` passed to `onLogin`. They must still throw before anything is logged.

This class only needs the `e7.p_2` import replaced with `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since the other moved classes import it as well, but I will check the build setup to be sure. Other callers of `p_2` remain elsewhere in the project. Once all of them have moved, `p_2` may have no callers left, and that needs a look before anyone removes it.

A test should pin down three things. First, constructing the tracker with a null controller throws, and the message names `mirovikController`. Second, `onLogin` with a null `method` or a null `service` throws, naming the right argument. Third, `onEcommercePurchase` still logs the amount with two decimal places followed by the currency code, and the purchase-item line still contains the formatted price and value in the same order as today.